Every Nautilus module, check-in included, has to spell out empty bodies for the nine activity and foreground lifecycle callbacks, even when it ignores them. This boilerplate hides the real code. Modules that do not care about lifecycle events should be able to leave them out entirely.

Today NautilusCheckIn carries nine empty overrides: onActivityCreated through onActivityDestroyed, plus onPause and onResume. A comment says it does nothing on lifecycle events. Coupon, Lottery, Content, Stamp, Banner, Shop, Point and the UI modules repeat the same block. The overrides exist only because the module contract declares these callbacks with no bodies. I am giving them empty default bodies on the module interface side, probably in NautilusModule. I am not adding an abstract base class, because these objects already stack several interfaces and delegation such as NautilusCore by NautilusApp, and defaults avoid using up the superclass slot. If the activity callbacks come from a platform interface, the defaults probably need to be redeclared on our own interface.

With the overrides gone, the Activity and Bundle imports become unused here and should be dropped. NautilusPoint still needs a look, since its Activity import may be used elsewhere in that file. A test should pin two things. A module with no overrides must still accept every lifecycle dispatch without error. A module that does override a callback must still get its own implementation called.